When the video channels screen opens, it selects its second tab, but the sliding indicator under the tab bar stays at the far left, under the first tab. The indicator should sit under the selected second tab from the start. We also want a test that shows where the indicator ends up.

Today F_video calls setCurrentItem(1) and then performClick() on the second tab before setListener() runs. The existing comment says as much: the click happens before the listener exists, so the indicator never moves and currentIndicatorLeft stays 0. The fix in the fragment is to post the click to rg_nav_content. It then runs after setListener() and after layout, when the second tab has a real left offset to slide to. Moving setListener() earlier might look simpler, but the tabs may not be laid out yet at that point, and the slide would then target a left of 0.

To test this, I need a helper in the shared JobTest base that works out where a view's slide leaves it. The indicator probably moves by an animation kept at its end, not by changing its layout position, so getLeft() tells nothing. The helper takes the view's animation, initializes it with the view's size and its parent's size, runs it at its full duration, and reads the translate-x value from the resulting matrix. A view with no animation returns 0, meaning unmoved. The test hosts F_video, waits until the second tab's left is above 0, and then checks that the indicator's slide equals that left.